The store login and the balance-payment calls put the user's password in the request URL. Login sends it as the `loginPass` query parameter of a GET. Balance pay is already a POST, but `payPassword` still rides in the query string. URLs are routinely written to server access logs, proxy logs and debugging output, so passwords end up in places they should never be stored.

Both passwords should travel in the request body instead. Every other parameter of these two calls should keep reaching the server exactly as it does today, so nothing else breaks.

In `APIService`, `userLogin` is declared as a `@GET` on userLogin/storeUserLogin, and all four of its parameters, including `loginPass`, are `@Query`. `balancePay` is a `@POST` on jxc/jin/pay, but `authKey`, `dealNumber` and `payPassword` are all `@Query` too, so its body is empty and the password sits in the URL. The cause is simply how the parameters are annotated.

I'll turn only the password parameters into `@Field` and mark both methods `@FormUrlEncoded`, because Retrofit rejects `@Field` without it. Login also has to become a `@POST`, since a GET has no body. I'm leaving `loginName`, `productSerialNumber`, `storeId`, `authKey` and `dealNumber` as query parameters. That is the narrowest move and keeps the rest of the contract untouched. Sending everything as JSON via `@Body` would change the wire format much more. A form-encoded field is probably read the same way as a query parameter on the backend, but I still need to check that the login endpoint accepts POST at all and reads form bodies. That is a server-side dependency, not something the client alone settles.

The `RetrofitUtil` wrappers can keep their signatures, so callers don't change. One edge case is URL encoding. Form encoding escapes values, so a plain numeric password arrives as-is, while special characters are percent-encoded in the body rather than the URL.

The test should pin down the actual wire traffic, not the annotations. I'll start a throwaway `HttpServer` on an ephemeral port that records each request's URI and body and answers 404. I'll point `oao.rootUrl` at it and fire both calls with `TestSubscriber`s, whose errors I ignore. I poll until two requests arrive, up to 500 sleeps of 10 ms. In a finally block I stop the server and restore `oao.rootUrl` to `server.rootUrl()`. I still need to confirm that `RetrofitUtil` picks up the property on each call rather than caching the base URL. The assertions are that no URI contains "Pass" and that each body is exactly `loginPass=123456` or `payPassword=666666`.